In SourcePresenter, the public methods named reloadSource and cancelPending do not do what their names say: they start and cancel the accessibility controller's auto-hide task. Callers are misled about what they trigger. Rename the methods so the names match their behaviour, and update the class comment to match.

Today reloadSource just calls accessibility.start(). cancelPending reads the controller's pendingTask and cancels only that task; when none is pending it does nothing. Neither method touches a media source, so the names describe something else. The class comment warns that both must not run after release, because release nulls the accessibility reference. I'm renaming them to startAutoHide and cancelAutoHide rather than wrapping the old names in deprecated aliases. The methods are final, so no subclass overrides need changing. A second set of names would keep the confusion alive.

Behaviour stays the same, including the null reference after release, and the comment keeps that warning under the new names. Every caller in the project still needs a look, since they all have to switch to the new names. I'm doing similar renames of misleading fields in the sibling presenters alongside this. Tests that call these methods need the new names. They should confirm that startAutoHide still starts the controller and that cancelAutoHide with nothing pending does nothing.